The block model wrap registration in the submerged-blocks model loading plugin carries an explicit lambda cast to ModelModifier.OnLoadBlock and a cast of the wrapper to BlockStateModel.UnbakedRoot. Both are noise. Clean it up so the registration reads simply and behaves exactly as before.

Right now the registration on modifyBlockModelOnLoad in WRAP_PHASE casts the lambda to ModelModifier.OnLoadBlock. It also casts the new SubmergedUnbakedRoot to BlockStateModel.UnbakedRoot inside the ternary. That import of BlockStateModel exists only for that cast. The register call's parameter type should already give the lambda its target. The ternary's other branch is the incoming model, which is an UnbakedRoot, so the result type should resolve as long as SubmergedUnbakedRoot implements that interface. I need to confirm that.

I'll drop both casts and the unused import and keep the SubmergedState.supports(modelContext.state()) condition unchanged. Unsupported states still get the original model back. Nothing else needs to change. If it compiles, behaviour is identical. The check worth running is that supported states still load through the wrapper and other states keep their original model.